When the server sends offline messages in several parts, only the last part reaches the listeners. Every earlier part, the ones with a positive `offline_leftsize`, is dropped silently. This affects both the type 2 batch and the type 12 batch. Users lose offline messages. Listeners should get the whole batch, every part combined, in one broadcast when the final part arrives.

Right now, the type 2 handler builds `models` from each incoming part. It calls `broadcastData(models, 2)` only when `oflen == 0`, and a missing `offline_leftsize` key reads as 0. A part with a positive left-size is parsed and then thrown away. The type 12 handler follows the same rule with `PeerModel` lists and `broadcastData(models, 12)`. So a batch split into parts delivers only its tail. The obvious shortcut is to broadcast every part as it arrives. That would change what listeners receive, many small broadcasts instead of one per batch, and the existing comments describe a single broadcast on the final part. I'd rather keep that contract and fix the loss.

I'll keep two singleton-level accumulators, one per type, because the element types differ. Each part appends its models. When `oflen` is 0, I copy the accumulated list, clear it, and broadcast the copy. Broadcasting a copy means a listener holding the list isn't affected by the clear. The parts may be handled on different threads, so I'll guard each accumulator with `synchronized`. A single-part batch with left-size 0 behaves as before. If the final part never arrives, the earlier parts stay pending until the next batch's final part flushes them. That is acceptable, but worth knowing.

A test should feed a two-part type 2 batch, the first part with `offline_leftsize` 1 and the second with 0, each carrying one message. It should then assert that the listener receives exactly two items together.